On the day-1 congratulations intro screen, whenever Compose decides a recomposition of either content lambda can be skipped, the composer is left in an inconsistent state. This risks slot-table corruption or crashes on recomposition. Skipped recompositions should leave the content intact and the composition consistent.

IntroDay1CongratsContent is a Function2 that switches on a case index to pick between two composable bodies. Each body checks whether it can skip, and when it can, it calls skipCurrentGroup on the ComposerImpl. That is the wrong call at that point. By then the lambda is already running inside its own group, so the skip has to jump to the end of that enclosing group, which is what skipToGroupEnd does. skipCurrentGroup instead skips the next child group and leaves the reader mid-group. The group bookkeeping then no longer lines up, and a later recomposition of this screen can misbehave.

The fix is the same in both branches: the TypographyProvider wrapper in the first and the ParcelWriter.show body in the second. I switch each to skipToGroupEnd and leave the non-skip paths as they are. A test should recompose the screen with unchanged inputs, so that both skip paths run, and check that the content still renders with no composer errors.